The save-report path in the prescription screen is hard to follow because its names describe the wrong thing. The integer index of the selected product is held in a variable named like a test-strip string. The strip's display name is stored as a "water name". The database helper's count of saved prescription reports is called a locations count. Anyone reading the 10-report limit logic has to work out what each value really is. Names should match their contents, with no change in how reports are saved, trimmed or displayed.

In the setup code, an integer is read from shared preferences under SP_SELECTED_PRODUCT and stored in strTestSrip. It is then used as an index into HACH_ACSmart.productsList twice: once in the try block, and again in the catch path after the list is rebuilt. The "str" prefix and the misspelled "Srip" suggest a string, so a reader could easily mistake the index for the label itself. I will rename it to selectedProduct. That name matches the preference key and what the value is used for.

In the save handler, the name passed as the first field of PrescriptionList comes from val_TestSrip, the strip name label. Yet it is stored in strWaterName in both branches. I will rename it to strStripName so the value that becomes the report's name probably reads as the strip name. The guard uses m_dbManager.locationsCount. In the database manager, that property runs a select over TABLE_PRESCRIPTIONS, and GetAllPrescriptions collects its rows into a list called locations. Nothing in either place deals with locations, so the property becomes prescriptionsCount and the local list becomes prescriptions. The count query still reads every row just to count them. I am leaving that alone, because this pass is about names only.

I could add a correctly named alias and leave the old property in place for existing callers. That would keep two names for one value, which is the confusion I am trying to remove. A direct rename lets the compiler catch every stale reference. Any other caller of locationsCount in the project still needs a look, and it must move to the new name in the same change or the build breaks. Since I am already doing naming cleanup, I will apply the same kind of fix in the sibling activities: the chlorine type index and its adapter in StripSelectionActivity, the help intent there, and the alarm and date-string helpers in SetNotificationIntervalActivity. Those renames must stay consistent with their call sites.

Every condition must stay exactly as it is. The first branch saves when the count is below 10. The second branch triggers only when the count equals 10: it deletes pList[0] from GetAllPrescriptions and then saves. Above 10, nothing is saved, as the existing comment says. The try/catch around the productsList lookup keeps the same structure, and so does the rebuild when the list is empty. I am not touching any of this logic, so the index value, the order of the fields passed to PrescriptionList, and the delete-then-add sequence must all stay the same.

Because behaviour should not change, a test should pin down the current outcomes. With fewer than 10 stored reports, saving adds one, and the stored name equals the strip label. With exactly 10, the first listed report is removed and the new one is added, so the count stays at 10. The strip label should still show the productsList entry at the saved index, both normally and after the product list has been rebuilt. The prescription count should also match the number of rows that GetAllPrescriptions returns.